THREAD_rec records do not give a hash code that reflects their field values, so two records holding the same data can land in different buckets of hash-based collections. Records with equal contents should hash the same so they work as set members and map keys.

THREAD_rec has no hashCode of its own, so it falls back to identity hashing. If the class compares records by field values, which I probably need to confirm, that breaks the equals/hashCode contract: equal records hash differently, and HashMap or HashSet lookups quietly miss. The fix is a value-based hashCode over the same fields the record carries: m_pk, m_java_class, m_run_start, m_run_next, m_web_srv, m_thread and m_ts.

The long fields m_pk, m_run_start and m_run_next get folded as high bits XOR low bits, in the usual Long-hash style. I combine everything with the standard 31 multiplier. The reference fields can be null, since the constructor calls setters such as setNull_java_class, so each one needs a null guard that gives 0. I should check that equality compares exactly these fields, or the hash will disagree with it. A test should build two separate records with identical values, including nulls, and assert their hash codes match.